The update jobs a view model starts when its screen resumes keep running after the view model is cleared. They should stop together with the view model, so no network or IO work continues, and no state is written, for a screen that is already gone.

Today `scope` in BaseViewModel is a bare SupervisorJob with no parent, used as the parent of the update jobs launched on ON_RESUME. Because it has no parent, it is not tied to `viewModelScope`. When the view model is cleared, `viewModelScope` is cancelled but these jobs are not. They probably only stop if some other place calls `cancelChildren` on them. Either way, clearing is not a lifecycle event that reaches them.

I'll give the supervisor a parent: the Job from `viewModelScope.coroutineContext`. Cancelling the view model then cascades into every update job. It still stays a supervisor, so one failed update does not cancel the others or block later resumes, and a failing child does not fail `viewModelScope`. The other option is to launch updates straight in `viewModelScope`, but that loses the separate handle that lets me cancel just the update jobs on pause.

A test should pin down two things. Clearing the view model cancels a running update job. A failing update still leaves later resumes able to start new jobs.